The data-binding classes compare variable and property ids against bare integers such as 290 and 181. These numbers drift out of sync whenever the generated BR id table renumbers. Bindings then quietly stop matching or notifying the right property. They should follow the BR table automatically.

Right now setVariable in this binding checks for 290 to call setPosition and 181 to call setIsEdit. Any other id falls through. The two setters call notifyPropertyChanged with those same literals after setting their dirty flags. The numbers only make sense next to one particular build of the BR table. If a new bindable property shifts the numbering, position and isEdit stop matching, and the wrong property is announced as changed. The existing comment already says these ids come from the BR table. So I'll reference vip.mengqin.compute.BR.position and vip.mengqin.compute.BR.isEdit directly, fully qualified the way other bean types are written in these classes. That is safer than refreshing the literals, which would just break again.

The same pattern, 181 for isEdit and 0 for _all, repeats across the other binding impls. Those need the same treatment in the same pass, or they stay fragile. The dirty-flag bits and the setters' unboxing casts stay as they are. A test should call setVariable with BR.position and BR.isEdit and expect true. It should also check that an unrelated BR id returns false, and that each setter notifies its own BR id.